The 竞彩足球 match bean cannot be handed from one screen to another through an Intent or a Bundle, so a match and the picks made on it cannot travel to the next screen intact. Its analysis info is also held as a plain string, while the match list wants to show the analysis data as a structured object. The bean needs to carry a structured analysis object and survive being passed between screens with every field, the pick map and the analysis data included, coming through unchanged. Existing code that creates the bean with no arguments must keep working.

Right now JCAgainstDataBean extends BaseBean and is a plain holder: a selectedStateMap of picks keyed by Integer, the 胆 flag, team names, detailBtnText, day, teamId, the max and min prize, league and week, plus a public analysisInfo typed as String and the isShowAnalysisLayout flag. Nothing lets Android pack it into a Bundle, and the analysis is just text, so the match view cannot read individual analysis values from it.

I'll make the bean implement Parcelable and retype analysisInfo as JCAnalysisBaseDataBean. I choose Parcelable over Serializable because it is the usual way to pass beans between activities and it keeps the field order explicit. Strings and doubles go through writeString and writeDouble, and the booleans go through single bytes. The map and the analysis object go through writeValue and readValue with this class's class loader. That copes with null and with the HashMap, but it throws at runtime unless JCAnalysisBaseDataBean is itself Parcelable or Serializable, so I still need to check that class. Read order has to match write order exactly. The CREATOR calls a protected Parcel constructor, and because declaring a constructor removes the implicit one, I add an empty public constructor so existing `new JCAgainstDataBean()` calls still compile.

Two edge cases need attention. Any state kept in BaseBean is not written here, so I need to check whether BaseBean has fields that matter and would be lost on the way through. Null team names or a null analysisInfo should round-trip as null.

Every place that treats analysisInfo as a String has to change to the structured type. The adapter that draws the match rows already works with JCAnalysisBaseDataBean, and other callers probably need updating too. A test should write a fully populated bean into a Parcel, reset the data position, read it back through CREATOR, and then check every field: the pick map entries, both booleans, both doubles, and analysisInfo, both when it is null and when it is not. newArray should return an array of the requested size.